The splash screen looks wrong on most phones. The title, version line and author credit are centred on a fixed point near the left edge instead of the middle of the display, so on wider screens they sit off to one side. The canvas background is also never cleared, so leftover content can show through. The splash should be readable and properly centred whatever the screen size.

Right now paint in SplashCanvas sets a large bold proportional font and draws "CalvoTec" with TOP | HCENTER anchored at x = 50. It then switches to a small monospace font and draws the version and credit lines at the same x. HCENTER centres each string on that x coordinate, so the text is centred on pixel column 50, not on the screen. Nothing fills the canvas first, so whatever was on the display before stays under the text. I'll take the anchor x from getWidth() / 2 so centring follows the real width. Before drawing, I'll fill the whole canvas with white and then set black for the text, so the colours don't depend on what the Graphics object starts with. The comment about centring changes to match.

I'm leaving the fixed y offsets of 10, 25 and 50 alone. Working rows out from font heights would be a separate change. SplashScreen has the same paint logic and needs the same treatment. One open question is whether the "\n" in the credit string really wraps with drawString; that still needs a look. A check should confirm the title's centre lands at half the width on screens of different sizes, and that the background is fully repainted.